The apps total on the home storage overview should equal the sum of the package sizes shown in the apps list. The two numbers must not disagree for the same installed packages. This needs a test so the two views stay in agreement.

The current test writes a 7168-byte "other.apk" to external storage. It opens the apps list and checks that the entry named "Other" reports a size of 7168. It never looks at the storage overview on the home screen, which shows an apps total in tvFileAppSize. So nothing stops that figure from drifting away from what the list shows. Both views probably compute sizes independently, and a change to one could go unnoticed.

I am extending the existing test rather than adding a separate one, because the fixture and the populated list are already there. I sum getSize over every item in data(list). Then I build HomeActivity with Robolectric and wait until tvFileAppSize is non-empty, since the total is probably filled in asynchronously. I assert the text equals ConvertUtils.byte2FitMemorySize(total, 1), which pins the format as well as the value. The test now covers counting too, so I am renaming it to appsAreListedAndCountedWithTheirPackageSize.